The members scan test confirms that a badge frame from the camera closes the capture screen and opens the right member's detail page. It never checks that the scanner gives the camera back afterward. A capture activity that keeps the camera open after it leaves the foreground blocks every later camera use, so the test should fail if the camera is still held once the scanner is paused. Separately, the test files carry unused imports that should be cleaned up.

Right now the test taps the camera icon on the contacts page and gets the MipcaActivityCapture instance through the shared next helper. It pushes an NV21 preview frame of Bob's QR badge through shadowOf(camera).invokePreviewCallback, asserts that capture is finishing, and then waits for MeetingMemberDetailActivity to show "Bob Miller". Because next only returns the activity, I have no lifecycle handle. I cannot move the scanner to onPause, so there is no point where camera release could be asserted. I'm not sure whether next exposes a controller, and changing a shared helper would touch every other test. Instead I build the activity locally with Robolectric.buildActivity from shadowOf(contacts).getNextStartedActivity(), call setup(), and keep the ActivityController.

With that controller, after the frame is decoded and isFinishing is true, I call scan.pause() and assert shadowOf(camera).isReleased(). That pins down that the scanner frees the camera when it goes to the background after a successful scan. The rest of the flow, including the detail page check, stays after that. getNextStartedActivity consumes the started intent, but next on contacts should still find the member detail launch, since that is started later. Anything that was already pausing the capture activity would need a look.

I also drop the unused TextView import here, plus the stray TextView, Activity and AlertDialog imports in the sibling tests.